The fragments behind the main pages use different names for the same "load this page's data" hook: this one calls it refreshData, others use other names. They should all answer to one common name so the host can trigger any page's load the same way, and none is left unreachable under an old name.

This fragment overrides refreshData. When detailActivity shows the activity page, it updates the button state before an early return, so the button is refreshed even when no reload happens. resetAndReload sets pageIndex to 0, clears dataLoaded and then calls refreshData. On resume, if needsReload is set, it clears the flag and calls presenter.loadActivities for the deferred load. Nothing is wrong with the logic. The problem is the name. The method is marked @Override, so it has to match whatever the base fragment or ActivityView probably now declares as the shared load hook, which the other page fragments are moving to as well.

So I only rename it. I keep the body as it is, point resetAndReload at the new name, and fix the comment that mentions the deferred load. I still need to check the declaring type and any host code that calls this fragment's hook. Other refreshData methods on unrelated view interfaces stay as they are. A test should check three things: the hook still updates the button when the page is shown, resetAndReload still resets and reloads, and the deferred load still runs on resume.